The BaseHolder constructors, and the ConfirmWindowHolder and ProgressWindowHolder constructors that forward to them, name their close-listener parameter "onCill". The name is unclear, and it makes the holder API harder to read. The parameter should carry a name that says it is the close listener.

Both BaseHolder constructors take an OnCloseListener<T, Y, U> parameter called onCill and assign it to the listener field. The two-argument constructor substitutes a default listener when it is null. ConfirmWindowHolder and ProgressWindowHolder repeat the same name in their own constructors and pass it straight to super. I'll rename the parameter to onCloseListener everywhere it appears. That matches its type and leaves the field name listener alone. Parameter names are not part of the Java call signature, so callers and behaviour don't change, including the null fallback.

The subclasses are changed alongside so the naming stays consistent. Other BaseHolder subclasses may use the same name and still need a look. While in ProgressWindowHolder, I'll also drop the redundant (ImageView) cast on findViewById, since the generic return type makes it unnecessary. No new test is needed beyond making sure everything still compiles and the existing holders still inflate and bind.